When a native ad image finishes loading but has no bitmap, the ad's media view never gets a background colour and the image listener is never told anything. Callers end up waiting for a callback that never comes. Every successful load should notify the listener with a colour.

In the success branch of NativeAdImageLoadedHandler, everything sits behind a check that image.getBitmap() is non-null. When the bitmap is null, the branch does nothing. The MediaAdView from viewRef is not coloured, and owner.imageListener gets neither onImageLoaded nor onImageLoadFailed. The failure path in the earlier branch does call onImageLoadFailed, so only this case goes silent. Anything waiting on the listener, such as layout or loading indicators, probably stalls.

I'll remove the bitmap guard so the branch always works out a colour through owner.mediationNativeAdHelper.getMainColor, sets it on the view if the weak reference still holds, and calls onImageLoaded(color). The other choice is to send a null bitmap to onImageLoadFailed. But the image did load, so calling it a failure seems wrong. This relies on getMainColor accepting a null bitmap, probably by returning a default colour, and I still need to check that before relying on it. A test should pin down that a null bitmap still produces exactly one onImageLoaded call, and that a collected view reference is skipped without error.